The menu section screen and its neighbouring screens pass cart updates through a home-grown local broadcast helper and a cart event payload class. The helper is used inconsistently, with different accessor and method names from one screen to the next, which is fragile and hard to maintain. I want cart "EVENT_UPDATE" broadcasts to go through the standard AndroidX local broadcast mechanism, with one event payload type shared by every sender and receiver, so the menu list keeps refreshing when the cart changes.

Right now this fragment registers `cartReceiver` for "EVENT_UPDATE" in `onCreateView` through `LocalBroadcaster.get(...).register` and removes it in `onDestroy` through `unregister`. Elsewhere the same helper is reached as `getInstance(...)` and called with `register`, `registerReceiver`, `send` or `sendBroadcast`, depending on the screen. That inconsistency is the problem. Rather than reconcile a custom wrapper's API, I'd use `LocalBroadcastManager` from androidx, whose `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` are well known and behave the same everywhere. MainActivity, MenuFragment and CheckoutFragment move to it as well, so all registrations and sends go through one manager instance and this fragment still hears the sends.

The payload changes alongside. CheckoutFragment now sends `new RequestData(data)` as the "EVENT" extra, and MainActivity imports `RequestData` instead of `CartEvent`. The receiver here casts `getSerializableExtra("EVENT")` to a concrete type, so it must cast to `RequestData` too. If it kept `CartEvent`, the cast would throw a ClassCastException when the broadcast arrives. The filtering stays as it is: a null extra, an empty `name`, or any name other than "notifyDataSetChanged" (compared ignoring case) is ignored. I still need to check that `RequestData` exposes a `name` field the same way, and that any remaining senders or receivers of "EVENT_UPDATE" in files I haven't touched are moved over.

A test should send an "EVENT_UPDATE" intent carrying a `RequestData` named "NotifyDataSetChanged" through `LocalBroadcastManager` and check that the list redraws. It should check that other names and a missing extra leave the list alone. It should also check that after `onDestroy` the receiver no longer gets the broadcast.